Recording a voice note is fragile at the edges. If I tap stop almost immediately after starting, the app crashes instead of quietly discarding the empty take. If the recorder fails to start, it is not released. If stop runs again when nothing is recording, the stored length can be overwritten with a meaningless value. I want a stop right after start to leave no recording and a zero length, a failed start to free the recorder, and a repeated stop to keep the length already measured.

Today the start routine builds a `MediaRecorder`, and if `start()` throws, the catch block shows a toast and calls `cancelRecording()` without releasing that local recorder, so it leaks. The stop routine calls `recorder.stop()` without catching any exception it throws. `MediaRecorder.stop()` throws a `RuntimeException` when no data has been captured yet, so a quick start-then-stop crashes. After that, `mDuration` is always set to `elapsedRealtime().toInt() - mRecordStart`, even when `mIsRecording` is false. So a second stop, or a stop reached through the cancel path, replaces a good length with time measured from some stale start value.

I will release the recorder in the start failure branch. I will wrap `stop()` so the `RuntimeException` is caught and treated as "nothing recorded", marked by resetting `mRecordStart` to 0. Then I will compute `mDuration` only while `mIsRecording` is still true. If `hasRecording()` says there is something to keep, the length is elapsed time since start; otherwise it is 0. `hasRecording()` probably keys off `mRecordStart` or the output file, and I need to check that resetting `mRecordStart` really makes it report false. Catching only `RuntimeException`, and not every exception, keeps other failures visible. I also want `mRecordStart` held as a `Long`, with the subtraction done in `Long` and converted once at the end, both here and in `updateChronometer`. That way the start time is no longer cut down to `Int` on its own.

Other parts of the app are getting similar cleanup, such as `SoundGraphView` now releasing the `PcmExtractor` it creates. Tests should pin down three things. A stop right after start does not crash and leaves a zero duration with no recording. A second stop leaves `mDuration` unchanged. A start failure still shows the toast and cancels cleanly.